The validation, export, code-synchronization and documentation-synchronization jobs each repeat the same per-file loop. That loop sets up progress, validates the file, records failures and keeps going, then returns a combined status. Any fix to progress or failure handling has to be made in four places, and the copies can drift apart. The jobs should share one loop so they behave the same way.

Today ValidationJob.runInWorkspace converts the monitor with one tick per file. It calls isValid on PluginUtils.toFesaDocument(file) and logs the valid files. Invalid files go into failures through invalidDocumentException, and exceptions from a file are stored against that file. ExportJob, SynchronizationJob and DocumentationSynchronizationJob all extend ValidationJob and copy this whole loop. ExportJob uses one tick per file and the two synchronization jobs use two. They differ only in the ticks, in what they do after validation and in the subTask message. I will put the loop in ValidationJob behind a protected method that takes the message, the ticks per file and a small functional interface. The callback gets the file, the document and the SubMonitor, and its run is allowed to throw Exception so the existing catch still records failures per file.

The ticks value matters. The total is fesaFiles.size() * ticks, validation takes one split, and the work splits the rest itself, as the refreshLocal calls in the synchronization jobs already do. Export still writes its own failure entry when the database export returns false, through the inherited failures map. Each subclass can then drop its SubMonitor, PluginUtils and FesaDocument imports. Tests should check that a failing file does not stop the files after it and that the returned status still comes from computeReturnStatus.